When the H5 activities screen follows a link off to another site, that site's page can still call the bridge's startNativePage and open any of the app's screens by class name. Only the app's own pages should be able to open native screens. Foreign pages should get nothing.

In H5ActivitiesActivity the bridge handler checks only that the action equals startNativePage. It then reads the "path" parameter and builds an Intent with setClassName on that class. Nothing checks which page is asking, so once the WebView has navigated to an outside address, that page can launch any activity it names. I'll add an isOwnPage() condition to the same if. Checking there, at the point where the action is matched, leaves the other bridge actions alone. Filtering the path against a list of allowed classes would still let a foreign page open the allowed ones. The current-page check probably also needs to hold up across redirects and later navigation, and that logic needs a look.

The test loads the banner page, then points the WebView at an outside address. From there it calls startNativePage with InfoListAct as the path. It then asserts that the shadow activity has no next started activity, which pins down that a foreign page opens nothing.